The WebView version manager is a singleton still named WebViewManager2. The "2" suffix is confusing now that it is the only such class, and it should carry a plain name. Callers such as the JSSDK interceptor need to keep compiling and keep reporting the same WebView version header.

The singleton class is being renamed from WebViewManager2 to WebViewManager. Its INST field and getInst() keep the same shape, so callers only need the type and the static call updated. JssdkInterceptor touches it twice inside the enableCache branch. The first use builds the "x-ttwebview-response-update-time" header by formatting getVersion of the application context with VersionFormatter. The second use obtains versionManager alongside versionContext. Both still say WebViewManager2, so the file stops compiling once the class moves. I swap the type and the getInst() call in both places. While I'm there I rename the local manager2 to manager so it doesn't echo the old class name. The behaviour stays the same: both are the same singleton.

I still need to search the project for any other references to WebViewManager2, including reflection or string lookups, since those wouldn't fail at compile time. A test should confirm that the header value still equals VersionFormatter.format(getVersion(...)) when the cache is enabled.